Our Robolectric tests still run on a plain Application and are pinned to it with "until MainApp is in the build" overrides. SettingActivityTest and FenSettingsLoginTest also call AppSettings init by hand. The tests should start from the app's real application class, as the app does, so they exercise the real startup path.

Today SettingActivityTest carries @Config(application = Application.class), marked as a stopgap until MainApp is in the build. Because of that, openSettings calls AppSettings.getInstance().init(RuntimeEnvironment.getApplication()) itself, "as MainApp does at start", before building SettingActivity. Now that MainApp is part of the build, I drop the override and let Robolectric create the application declared in the manifest. That is probably MainApp, so its startup runs AppSettings init, and the manual call becomes redundant. I then remove the now-unused imports of Application, RuntimeEnvironment and Config.

FenSettingsLoginTest, AesHelperTest and PersistenceTest get the same cleanup, and so do the redx tests such as RjScanTest and RjAdminTest. AesHelperTest and PersistenceTest still use RuntimeEnvironment.getApplication() as a Context, so they keep that import. One risk is that MainApp's onCreate might do work that fails under Robolectric. I need to check what it does. The tests should show that settings screens open and FEN edits persist without any manual init.